When the user opens the app from a "barber_accept" notification, the home screen only shows the plain user home view. It should open the same screen and state as a "barber_in_way" notification, so the user sees the accepted booking straight away rather than a generic home page.

In the home activity's intent handling, each notification type gets its own check on getIntent().getStringExtra("type"). For "barber_accept", the code builds a bundle with type "USER", sets it on homeFragment and calls replaceFragment into frameHome. That is the generic user home. The "barber_in_way" check instead logs "first19", builds its own bundle and carries on with its own handling, which is the path an accepted booking should also take. The two types are treated differently only because they are separate if-blocks.

The least invasive fix is to fold "barber_accept" into the "barber_in_way" condition with an OR and delete the separate "barber_accept" block. Copying the in-way body into the accept block would just create a second copy to keep in sync. Since the type strings are distinct, no intent can hit more than one branch. A test should launch the activity with type "barber_accept" and check that homeFragment ends up with the same arguments and screen as with "barber_in_way", and that "barber_in_way" itself behaves as before.